The music fragment caches blurred background images through the project's own in-house cache helper. The wider codebase is moving onto the disk cache from the blankj utilcode library. This fragment should read and write its cached blurred backgrounds through that library instead. The behaviour must not change. Images stay keyed by music id in the "image" cache and expire after three days, so revisiting a track still skips the download.

Right now MusicFragment calls CacheUtils.getInstance("image") twice. It calls getBitmap(info.getMusicId()) to check for a cached background, and when there is a hit it blurs it with BlurImageUtil.fastBlur and shows it. When there is a miss it fetches the image over HTTP, blurs it, and stores the result with put(musicId, bitmap, 259200000), which the comment describes as three days. The need is to drop the local helper in favour of blankj's CacheDiskUtils. I am doing a direct swap of the import and both call sites, not wrapping the library behind the old class. The library already offers getInstance(String), getBitmap(String) and put(String, Bitmap, int), so the call shapes carry over with no adapter.

I still need to confirm a few things. First, that the library's getInstance("image") treats the name as a cache directory name the way the old helper probably did. Second, that the expiry argument is in the same unit. If the library reads it as seconds and not milliseconds, 259200000 would no longer mean three days, so this is worth checking before I settle it. Entries already cached by the old helper may no longer be found if the on-disk location or format differs. That should only cost a re-download. The utilcode dependency must be in the build, and other users of CacheUtils elsewhere probably need the same treatment. A test should check that a put followed by getBitmap returns the bitmap under the music id, and that the entry expires after the intended period.